The mobile UI's voice control does not reliably turn recognised speech into a command. Spoken text such as "Open  the Weather", with odd capitalisation and doubled spaces, should produce the matching open command for the weather app. Text that matches nothing should still report back with an empty result, not stay silent. The cloud server address should be looked up only once. The screen needs a predictable answer for every utterance.

This test class already drives platform services through a `recorder` that captures interface callbacks into a queue, a `next` helper that takes the next recorded call, and a `served` map that counts requests to fake endpoints. The voice path has no coverage here. I am probably fixing how the voice controller normalises the returned text and resolves it to a command, and how it finds its server, in the other files. I drive it through its public surface instead of calling its internals: build it with a recorded `IVoiceVisualizer`, call `init()`, then feed `getVoiceReturn` strings and read what reaches `onGetVoiceReturn`.

The test must fix three behaviours. Matching ignores case and collapsed whitespace, so "Open  the Weather" yields "open com.example.weather". An unknown phrase like "sing a song" still fires the callback with an empty string, because a missing callback would leave the UI waiting. The get_server endpoint is hit exactly once across init and two recognitions, so the address is probably cached instead of fetched per utterance. I also need to check that the recorder and the `served` counter handle the new interface and endpoint.